Item order in LazyListBuilder comes from a call to E4.m_2.O0, which has an unclear name. A reader cannot tell how the HashMap keys get ordered. The order should be plainly visible in the code as a sort of the keys, and it should match what the same kind of calls do in the related screens.

The builder takes the keys of entriesByKey. That is a HashMap, so its key order is unspecified. The keys then pass through E4.m_2.O0 before iteration, which means the order of every appended item depends on what that helper returns. The name does not say that it sorts. In the related files, the sibling helper E4.m_2.P0 takes a comparator and acts as sortedWith, and the other E4 helpers map to listOf, setOf, emptyList, collectionSizeOrDefault and throwIndexOverflow. So O0 is probably the comparator-free sorted, and I am replacing it with CollectionsKt.sorted. I am also rewording the comment so that it names the real call.

This should keep the behavior the same, with ascending natural order of the keys. A test should pin down that keys put in out of order come out ascending. It should also check that negative odd keys still go to ItemRow. The existing comment warns that any key below 1 gives a negative row-state index there. I am not fixing that here.

The same swap needs to happen in ItemRow, SectionItems, PlatformSetupViewModel and SettingsViewModel. In the Kotlin file, the E4.k_2 back queue becomes a plain ArrayDeque, and k becomes addLast.